When a language has been saved, the app does not reliably open in it after a restart. A saved Arabic choice should give Arabic strings and a right-to-left layout from the first screen, and picking Arabic during onboarding should switch the running app the same way.

Today DolphinApp.onCreate reads appLocaleBlocking() and passes it to LocaleHelper.apply before any activity exists. LocaleHelper keeps a weak reference to the activity, which MainActivity sets in its own onCreate. So applying the locale this early probably has no activity to act on, and the first screen can come up in the default language. I will move the call into MainActivity.onCreate, after LocaleHelper.activity is set and before setContent, and drop it and its import from the Application.

I will guard the call with savedInstanceState == null. A language change recreates the activity already in the new locale, so re-applying on every recreation is unnecessary and could loop. Tests should cover two cases: a clean state seeded with "ar" starts RTL with Arabic strings, and tapping "العربية" saves "ar" and turns the running activity Arabic. The save hops back to the main thread, so the test needs a helper that idles the main looper until the preference appears.